Across the dialog classes, the transparent window background is written as a bare literal, `ColorDrawable(0)` or `0x00000000`. A reader has to know that zero means fully transparent ARGB. Every dialog should say plainly that its window background is transparent, with no change in how any dialog looks.

In `ConfirmTheSecondMessageDialog`, when the window is non-null, the code sets the window background to `ColorDrawable(0)`. It then clears the decor view's padding and centres the window. The comment explains that the transparent background lets the layout's own card fill the window, but the argument `0` does not show this on its own. Many other dialogs use the same pattern with `0` or `0x00000000`. `Color.TRANSPARENT` has the same integer value, so swapping it in names the intent without changing rendering.

I'm using the framework constant rather than a local or shared constant, because every Android reader already knows it. This file needs an `android.graphics.Color` import, and so does each dialog that lacks one. Behaviour is identical, so there's little to test beyond a build. A check could confirm that each dialog's window background is still a `ColorDrawable` with color 0.